The ad SDK's request-building code, AdService among it, still depends on the old helper classes under com.qualatec.game.tools: LogUtils, StringEncryptUtil, Tools, plus a separate MoblieSignTools class that supplies the area and operator codes. These helpers now need to come from the shared com.qualatec.twgame.tools package, so the SDK stops keeping its own duplicate copies. Requests should still carry the same appid, cid, adpid, areacode and mobileoper values and the same MD5 signature, so the server sees no difference.

AdService builds its parameter maps for the ad requests and the screen-ad requests from AdConfig values. It adds areacode and mobileoper from MoblieSignTools.getProvinceSign and getOperatorSign, then signs the sorted map with StringEncryptUtil.createMd5Sign("1", ...). Its logging, encryption and general helpers come from the old com.qualatec.game.tools package. The goal is to depend on the twgame tools package instead. That package's Tools exposes getProvinceSign and getOperatorSign directly, so the separate MoblieSignTools class is no longer needed.

The lowest-risk route is to swap the imports and call Tools.getProvinceSign and Tools.getOperatorSign wherever MoblieSignTools was used. I don't want to write a thin MoblieSignTools wrapper, because that would just keep the duplicate class alive. DateUtils, MJDes and the beans keep their com.qualatec.game imports, since only the tools that now live in twgame move. The signature input is unchanged: the same keys, the same TreeMap ordering and the same "1" key index. So as long as the twgame methods return the same strings, the mac values stay identical. It's worth a quick check that the twgame implementations agree with the old MoblieSignTools, for example on what they return when there is no SIM.

The same swap has to happen in ServiceUtils.comJson, SaveLogs and AdSdkManager. AdSdkManager also has to switch its IMEI lookup to Tools.getImei, as does AdClickReceiver, which used DeviceUtil. Every file that imported the old LogUtils needs its import repointed too. A test should assert that the maps AdService builds, and the resulting mac, match the values produced before the switch for a fixed context. It should also confirm that areacode and mobileoper are still present and non-null.